RecommendationType and CartItemState sit inside the KSA-specific cart packages. Other cart code that is not KSA-specific also needs them, and it has to reach into the KSA area to get them. Both should live in a shared, market-neutral cart model package so any cart flow can use them.

This factory file currently imports RecommendationType from carticl.ksa.domain and CartItemState from carticl.ksa.model. Other files refer to RecommendationType through carticl.ksa.model instead. So the type is reached through two different KSA-specific paths, and free-shipping and bottom-sheet code outside the ksa package depends on KSA internals. I am moving both types into carticl.model. I am not just adding aliases, because aliases would keep the KSA package as the owner. Helpers such as withoutLineHeight and CartDivider are getting a shared home under carticl.ui.composables at the same time.

In this file I only swap the two imports. CartViewState, ShipmentViewState, CartStore and CartWaterfallModel stay where they are. Every other importer needs the same swap: validators, components, views, the fragment and the dialogs. I probably also need to check for any same-package uses that relied on the type being in the ksa package without an import. The check is a clean compile with no leftover imports of the old paths. Existing tests should pass unchanged, because behaviour does not change.